HeaderPlaceHolder takes its top-strip height from a utility class referenced by the opaque name e_2 in the package h.d.a.a. Readers cannot tell what that call provides. The class should refer to it by its real, descriptive name, BarUtils from com.blankj.utilcode.util, so the code is understandable and maintainable. Behaviour must not change.

HeaderPlaceHolder builds a full-width strip at the top. addPlaceholderView sets its height to the value of e_2.a(), which the local name statusBarHeight suggests is the status bar height. Width comes from -1, which is MATCH_PARENT. The import h.d.a.a.e_2 tells a reader nothing. The same class is available under its descriptive name, BarUtils in com.blankj.utilcode.util. So I am changing the import and the call site to BarUtils.a(), and updating the KDoc so it names the same thing. Renaming the method a() to something clearer would also help, but I am leaving it alone for now, because that touches the utility class itself.

This is purely a rename. The layout params and the strip's behaviour stay the same. The other places that import e_2 probably need the same update, and BarUtils must actually exist at that path with a static a() returning an Int. I should check that before building. A simple test: after addPlaceholderView, the child's height equals BarUtils.a() and its width is MATCH_PARENT.